When a guest opens the later-guarantee screen for a hotel order and then rotates the device, the screen should come back with exactly one card-entry form. A card saved there should still reach the guarantee and close the screen with a success result. Today nothing checks this. A recreated screen could end up with a duplicate form, or with a form that no longer passes its card back to the activity, and the guarantee would silently fail. We want a test that protects this behaviour across a configuration change.

The test class currently builds the guarantee screen through a private helper, `guarantee(orderId)`. It assembles an Intent with the order ID, hotel name, dates and amount, then hands it straight to `AppRunner.launch`. That works for the existing tests. Each of them launches the screen once, saves a card through `saveCard`, waits for `isFinishing`, and checks for `RESULT_OK`. None of them ever recreates the activity, so what happens after a rotation goes unexercised. The likely risk is the card fragment. The framework restores `AddCreditCardFragment` from saved state, and the activity may also add a fresh one in its creation path. Or the restored fragment may keep a stale reference to the old activity and hand the card to a dead instance.

To recreate the activity I need an `ActivityController` from `Robolectric.buildActivity`. `AppRunner.launch` probably hides that controller. So I'll split the Intent construction into its own `guaranteeIntent(orderId)` method and keep `guarantee` as a thin wrapper around it, leaving the other tests untouched. I'd rather not change `AppRunner` to return controllers, because the need is limited to this one test class.

In the new test I build the activity with `setup()`, call `recreate()`, and idle the looper with `AppRunner.idle()`. Then I take the new instance from `controller.get()`. The test loops over `getFragmentManager().getFragments()` and counts `AddCreditCardFragment` instances; there must be exactly one. Counting matters more than checking `findFragmentByTag`, because a duplicate is the failure I'm guarding against. It has to be the platform `android.app.Fragment` manager, since the existing fragments appear to live there. After that I save a card through the existing `saveCard` helper, with a valid number and an expiry 400 days out, formatted "YYYY-MM" like the other positive test. I wait for `isFinishing` and assert `RESULT_OK`. This proves the surviving form still delivers its card to the live activity.

Edge cases to think about: the order must actually be awaiting guarantee, so I reuse `orderAwaitingGuarantee()`. I capture `screen` only after recreation, so the assertions run against the new instance rather than the destroyed one. Finally I drive the controller through pause, stop and destroy, so the activity doesn't leak into later tests. No production code changes here. If the test fails, the fix belongs in the guarantee activity's fragment handling.